Every screen that parses a ReturnModel decides success by comparing getErrno() against a bare literal 0, and that check is copied across activities, fragments and the Tx helper. Nothing names what 0 means, and if the server's success code ever changes, every copy must be found by hand. The success code should be defined once, in a shared network utilities place, and all of these checks should rely on it.

In Search_Model_TwoActivity two handlers parse the JSON into a ReturnModel and branch on returnModel.getErrno() == 0. The first is the initial load, which shows the list, copies it into returnModelkey and writes it to mCache under "search_grid_model_key". The second is the load-more path, which builds a new HashMap list from getModelList(). The same literal comparison appears in the login and no-login fragments, OldMessageActivity, both model list fragments, Search_VideoActivity and Tx. Some of them carry a comment saying errno 0 means success, which shows the meaning lives only in comments. I'll reference a single constant, Tips.SUCCESS_CODE in com.lanvomex.utils.network. The alternative would be a helper such as an isSuccess() method on ReturnModel, but that is a larger change to the model class. A constant keeps every call site's shape the same.

Tips has to exist with SUCCESS_CODE equal to 0 and be an int so the == comparison keeps working. That class still needs a look. Each file needs the import. Behaviour must not change: the non-zero branches stay as they are. A test should pin down that Tips.SUCCESS_CODE is 0, and that a response with errno 0 still fills and caches the list while a non-zero errno still takes the error path.